The video call presenter implementation carries the name VideoCallPresenter2, which says nothing about its role. It should be named as the implementation of the VideoCallPresenter interface, and the dependency graph and wiring should stay consistent so the video call screen keeps getting the same presenter.

Right now the component class imports VideoCallPresenter2 and holds it in a Provider field named viewStateProvider. That provider feeds the PresenterFactory, which passes the instance into VideoCallModule.provideView, and that method hands it out as VideoCallPresenter. The "2" suffix is unclear. The class implements VideoCallPresenter and extends ReadinessPresenter<VideoCallView>, so VideoCallPresenterImpl is the natural name. The same pattern is being renamed for MainPresenter2 and BookingRecoveryPresenter2.

This is a pure rename. In this file only the import and the generic type of viewStateProvider change. The field names and presenterProvider stay as they are. The factory signatures and the provideView parameter must change along with it, or the code will not compile, and the KDoc/Javadoc references change with them. Any other references to VideoCallPresenter2 still need a search. A compile plus a check that injecting VideoCallPresenter still yields the implementation instance pins the change down.